Several places still apply explicit downcasts to elements read from model lists, such as the data source input and output mapping lists, even though those lists now hand back the right element type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the IO mapping service, each loop over getDataSourceInputMappingList() and getDataSourceOutputMappingList() casts the element from get(i) to DataSourceIOMappingExtend before it reads getStatus(). If those getters are declared as lists typed with DataSourceIOMappingExtend, which the need to make this change suggests and which I still want to confirm in the model class, then the cast is redundant. Dropping it leaves the same variable type and the same runtime behaviour. I will not rewrite the loops as for-each. They still index with i, and keeping the edit to the cast alone keeps the change small.

The same pattern turns up elsewhere. UserServiceImpl casts getUsers().get(i) to UserExtendModel. UserRoleValidator casts to RoleExtendModel inside its condition, and once that cast goes its import of RoleExtendModel is unused and should be removed. Nothing here should change behaviour, so the existing tests should still pass, and compiling without redundant-cast warnings is the main check.